Several screens call activity-stack helpers through class and method names that are unclear, such as the one that closes an already open UninstallActivity. They should use the readable utilcode names with unchanged behaviour, so the code can be read, searched and maintained.

Today `checkFinishUninstallActivity` in `ShortcutPolytechnicActivity` calls `IIiil1I1i1_2.LILLlIIIiIlI(UninstallActivity.class)`. Its comment says it first closes an UninstallActivity that is already open. The name says nothing about that, and a reader cannot confirm it without tracing into the library. The same unclear class shows up across the project. Its `iI1L1()` is used where the top activity is needed, and `lLilIl()` where the activity list is needed. I am mapping those calls to `ActivityUtils.getTopActivity()` and `ActivityUtils.getActivityList()`, and mapping this call to `ActivityUtils.finishActivity(UninstallActivity.class)`. The import changes along with it.

I could route this through a project helper such as `ActivityStackHelper`, but that helper only offers `getTopActivity`. A direct call keeps behaviour identical and the change small. I still need to check that `finishActivity` does nothing, and does not throw, when no UninstallActivity is open. I also need to grep for any remaining imports of the unclear class so nothing breaks at compile time. A test should open UninstallActivity, trigger the shortcut path, and assert that it is finished. It should also confirm nothing fails when none is open.